The activity currently exposes the tools panel, the picture and the compare button under several alias fields. Each body-warp tool uses a different alias, which makes it hard to see what each tool hides or restores. Every tool should refer to one shared name for each view.

In JustCheckActivity, toolsLayout, mainToolsView, mainMenu, toolMenu, toolbarView and optionsView are all set to the same jcaTools view. Several fields also all point to scaleImage, and touchView and compareButton both point to jcaCompare. BodyWarpEditor3 hides and restores the panel through toolMenu, and BodyWarpLayoutSetup clears the click listener through clickTargetView. Since every alias is assigned from the same findViewById result, behaviour is identical. The cost is that a reader cannot tell these are the same view, and a future reassignment of one alias would silently split them.

I am dropping the aliases and keeping only toolsLayout, scaleImage and compareButton, rather than documenting the aliases better. To do that, every tool has to switch over: BodyWarpEditor3's close and cancel paths, BodyWarpLayoutSetup, BodyWarpEditor, BodyWarpEditor2, EditorLayoutTask, HeightEditorInitTask, BodyEditorInitializer and MeshWarper. I still need to check any other user of the removed fields. A test should confirm that opening and then closing a tool hides and then shows jcaTools again.